The project does not compile against Java code that reads a static integer flag from MainActivity, and calls that take a child view from a possibly missing view group fail too. MainActivity should expose that flag as a plain field and handle absent view groups without crashing.

MainActivity has no companion object, so Java callers that read `MainActivity.activityFlag` as a static field cannot resolve it. The value they expect is the class's Compose stability marker, which is 0. A `@JvmField val activityFlag: Int = 0` in a companion object gives Java a real static field instead of a getter. A `const val` would also work but could be inlined into callers, so I keep it a `@JvmField`. The rest of the class, including `onDestroy` clearing flag 128, stays as it is.

The activity probably calls `getChildAt` on a `findViewById` result. On the Robolectric framework jar that result is nullable. Importing `app.view.getChildAt`, the nullable-receiver extension, lets those calls compile, and they return null when the group is absent. A test should check that `MainActivity.activityFlag` is 0 from Java, and that `getChildAt` on a null group returns null rather than throwing.